The fixed-price ("一口价") order history screen has nothing to read: OrderHistoryInfoBean is an empty class, so the paged response never maps to any fields. The bean should expose the status code, the page count and each entry's order number and price, so the history list can be shown and tested.

Right now OrderHistoryInfoBean is a bare empty class in the bean package. Whatever the history endpoint sends back, Gson has no fields to bind to. Callers get back an object that holds no status code, no page count and no list. The other wallet beans are in the same state. I'm filling in WithdrawalsRecodeBean, WalletListBean, OnePriceSendOrderBean and the rest in the same pass.

I'll follow the shape the other beans get. The class extends BaseResult so the shared status fields come along. It holds a DataBean data, and DataBean has int pages and a List<ListBean> list. ListBean carries order_num and price as Strings, so money keeps its formatting. This is the same pair OnePriceSendOrderBean returns after placing an order. Field names stay snake_case so Gson maps them without annotations. I'm only adding getters, because these are read-only response shapes. The list can come back null or empty past the last page, and callers should probably guard for that. A test should check that a fixed-price order, once placed, shows up in page one of the history with a matching order_num and price, and that pages is reported.